In MazeScreen's drawing code, the local holding the current map's name is called just `string`, which says nothing about what it holds. Give it a descriptive name so the label-drawing block reads clearly, with no change to what is drawn or where.

In MazeScreen, after resetting the clip to the full screen and setting the colour to white, the code pulls a line from `this.screen.texts[7]` indexed by `this.currentNode`. The surrounding comment says the name sits below the map's clip, so this line is the map's name. It is stored in a local called `string` and then used twice: once for drawing and once for `this.screen.font.stringWidth` to centre it horizontally. Next to `labelBounds` and the width arithmetic, `string` makes the centring expression hard to scan. I'll rename it to `mapName` in the declaration and both uses.

It is a pure rename within one method. `GameScreen2.getLine`, `getAnchor`, the x centring, the `labelBounds[1] - 22` y offset and the anchor value 20 all stay as they are. Nothing outside this block refers to the local, so no other file needs touching. No behavioural test applies beyond checking that the name still renders centred in the same place.